Typing only a decimal point "." into the selling-price field of the add-product forms probably gets past the empty-price check, or crashes on number parsing, instead of showing the "กรุณากรอกราคาขายก่อนบันทึก" warning. A lone "." is not a price. It should be rejected the same way an empty field is, so that no product is saved with a broken price.

In StockTest, the add-product popup already shows "กรุณากรอกราคาขายก่อนบันทึก" when etprice is blank. After that the test types "25" and moves on to the duplicate-barcode case. Nothing covers input that is not empty but still not a number. A numeric decimal field can probably hold just ".", and the validation behind btnaddproducttoinventory probably checks only for an empty string. I still need to look at the handler. I expect the fix to make it treat any price that does not parse as missing, rather than special-casing ".". Every form that takes a price needs the same rule: InventoryTest exercises both the btnadd popup and the general screen.

The test should pin down that "." gives exactly the same message as an empty price, using the same dialog(pop, R.id.btnaddproducttoinventory) call. It should also confirm that the flow then carries on normally once "25" is entered and the barcode check runs.